The Navigate DAO doesn't match the app's other local stores. Its generic insert and latest-row methods don't say what they hold, unlike the session store's insertSession and getSession. It also gives no way to ask how many Navigate rows are cached, although the session store can. Callers that want to know whether navigate data is already stored have to fetch a row just to find out.

The Navigate store should use the same naming style as its siblings and report its row count (zero when empty). Its UserData import must also point to the model's current contest package.

Today NavigateDaoImpl exposes insert(NavigateCallResponse), which returns a Maybe<Long>, and getLatest(), which selects the row with the highest id. A comment on getLatest explains that SQLite sorts NULL ids last in the descending order. The newer stores, MySessionDao_Impl for example, name these operations after their entity (insertSession, getSession) and also offer getCount. I want Navigate to follow the same pattern. So I rename the two methods to insertNavigateCall and getNavigateCall and leave their bodies alone, including the NULL-id comment. The UserData import switches from the navigate package to com.torritra.models.contest, which is probably where that model now lives.

For the count, I add getCount, which returns Single<Integer> from "SELECT COUNT(*) FROM Navigate". I use Single rather than Maybe, the type getNavigateCall uses, because COUNT(*) always yields exactly one row. An empty table is a real answer of 0, not an absent value. The callable still falls back to 0 if moveToFirst fails, and it closes the cursor in a finally block. The statement is acquired when getCount is called, but the query itself runs only when call() executes on subscription. I release the statement in finalize, the same way the other generated queries here and MySessionDao_Impl do.

The NavigateDao interface needs the renamed methods and the new one. Every caller of insert or getLatest probably needs updating too, and I still have to look through the repositories for them. A test should pin down three things. getCount emits 0 on an empty table and the exact number of rows after several inserts. getNavigateCall still returns the highest-id row, and completes empty when the table has no rows. insertNavigateCall still emits the new row id.